The restart lambda for LabelValueRow, like many others in the invoice UI, builds its recompose flags through mg8.a, a helper whose meaning is unclear. It should use the Compose runtime's standard changed-flag adjustment, so that restarted composables get the flags the runtime expects and readers can tell what the call does.

Right now TextRowLambda's invoke ORs bit 0 into the captured $$changed, passes the result through mg8.a, and calls InvoiceComposablesKt.LabelValueRow. The other arguments ($$default, $color, $label, $value, $modifier and the composer) go through unchanged. The trouble is mg8.a itself. Its name says nothing, and I should not assume it matches what the runtime does when it re-invokes a restart scope. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this exact job, so I'll call that directly rather than keep an opaque project-local wrapper or reimplement the bit handling here.

In this file the change is just the new import and the swapped call. The `| 1` stays, and so do the argument order and the a7b.a return. The same swap has to happen at every mg8.a call site across the invoice package, whether the input is captured flags or a constant like 7, 55 or 385. After that, whether mg8 has any callers left still needs a look. A test should check that a restarted LabelValueRow receives updateChangedFlags($$changed | 1) while $$default and the other arguments pass through unchanged.